The swipe-to-load refresh listener interface has an unclear one-letter name, `c`, so fragments like the cart screen declare `implements c` and nobody can tell what contract they satisfy. The cart fragment should refer to it by its descriptive name so its refresh wiring is readable.

`UserCarFragment` imports `com.aspsine.swipetoloadlayout.c` and lists `c` first in its implements clause, next to `ScreenAutoTracker`, `GoodsCartView` and the others. Going by how the home screen uses it, that interface is the pull-to-refresh callback. The refresh view in `HomeFragment` ends up calling `onRefresh()` where it used to call `a()`, so the interface and its method now carry readable names: `OnRefreshListener` with `onRefresh`. In `GoodViewVerticalFragment`, the interface called `b` becomes `OnLoadMoreListener`. Here I only need to swap the import and the implements entry to `OnRefreshListener`.

`HomeFragment` uses the fully qualified name because it also imports `unnamed.OnRefreshListener`. This fragment imports other `unnamed` classes such as `RefreshLoadListener`, so I still need to check that no same-named import clashes here. I also need to confirm that the fragment's refresh override matches the interface method `onRefresh`. At minimum the build must compile. A check should confirm that pulling down on the cart still triggers its refresh.